GalleryCircleView's setup routine, the one that configures its paint, registers a layout-change logging listener every time it runs. If that setup runs more than once on the same view, each layout change logs the same line several times and extra listeners pile up. Each view should carry exactly one such listener, however often setup runs.

Right now the routine that sets the paint's stroke width and colour ends by calling addOnLayoutChangeListener with a fresh anonymous OnLayoutChangeListener. That listener only logs the new left/top/right/bottom through Log.e with logTag. Nothing stops a second call from adding another one. Setup probably runs from more than one path, such as several constructors or a re-init, which still needs a look. Every extra call attaches another identical listener, so layout logs repeat and the view holds on to listeners it doesn't need.

I'll keep the setup reentrant and add a private boolean instance field that records whether the listener is already attached. I'll check it before registering and set it just before the first registration. I considered holding the listener in a field and removing it before adding it again. That is more bookkeeping than a log-only listener needs. The flag is per instance, so separate views still each get their own listener, and the paint setup still runs every time. A test should call the setup twice on one view, trigger a layout, and expect a single log entry.